ChannelViewModel, like the other view models in the app, extends a lifecycle class under the unclear name c0. That hides that it is a ViewModel and makes the code hard to read and maintain. It should extend the standard androidx.lifecycle type by its real name.

ChannelViewModel loads a channel's week from programme/{id}.json through the CacheManager and exposes it as a LiveResourceData. Its superclass is imported as androidx.lifecycle.c0. That name says nothing, and the same pattern appears in PlayerViewModel, which also uses u for what is a MutableLiveData, and in TvChannelViewModel. I am switching the import and the extends clause to androidx.lifecycle.ViewModel. I am not renaming these classes or adding wrappers, because the goal is only to make the lifecycle types readable. The loading logic and the week field stay as they are.

This only works if c0 really is ViewModel in the lifecycle artifact on the classpath. If it is, behaviour does not change. Other files that still refer to c0 or u, such as factories or code that gets these view models, probably need the same treatment, so I will search the project for them. A compile check matters most here. Beyond that, a test that a ViewModelProvider can create ChannelViewModel and that getWeek returns the same instance each time would pin the behaviour down.